Across the app, view lookups still cast the result of findViewById explicitly, for example in NewHeaderView's initView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In NewHeaderView.initView I inflate layout_view_header and look up four children: iv_arrow, tv, tv_loading and iv_loading. Each lookup result is cast to ImageView or TextView before it goes into a field. Since findViewById takes a type parameter, the compiler infers the target from the field's declared type, so the casts add nothing. They are the only reason for the "redundant cast" warnings here. I drop them and rely on inference. I keep explicit lookups and do not switch to view binding, because that would mean a much larger change to the layouts and build setup.

Behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong widget type still fails at runtime. The same cleanup applies to other classes, such as the adapters' view holders, the dialogs, the activities and ShareWindow. Wherever a call result is passed straight into an overloaded method rather than assigned, a cast or type witness may still be needed, so I need to check those spots. Compiling is enough to verify this. No new test is needed.